Every submitted thought QR scan is currently marked with the "R" view status, even when the server rejects the submission or gives no success result. The "R" status should be reported only for scans the server actually counted, so that the status stays accurate.

At present, the background work in FragmentThoughtQR posts the request with UrlRequester.post. Right after that, before returning the response, it calls updateViewStatus(notificationId, "R"). A comment there says this happens after every submit request, whether or not the response reports success. That is the cause of the problem. A failed response, a missing RESULT field, or probably even an empty response from a failed post still marks the notification as "R". The result-handling code already checks responseObj.optString("RESULT") for SUCCESS. Because optString returns "" when the field is missing, an absent RESULT already takes the failure branch.

I'll move the status update into that success branch, alongside the code that reads SCANNEDCOUNT and stores the count. I prefer this to adding a separate check in the background method: the branch already holds the single definition of a counted scan, and the background code would otherwise need to parse the response a second time. I still need to check whether updateViewStatus relies on running off the main thread, because the success branch probably runs on the UI thread. A test should show that "R" is reported for a SUCCESS result, and is not reported for a failure, a missing RESULT or an unparseable response.